The ad slot classes use meaningless method names. Overloads of O000000o stand for both "attach and load into a container" and "react to a state change", so the splash, banner, interstitial and native slots are hard to read and easy to break. Give every slot and the shared AdSlot base descriptive method names, with no change in behaviour.

Today SplashAdView2 overrides two overloads called O000000o. The four-argument one calls super, then builds a FrameLayout, adds it to the container, creates a UnifiedVivoSplashAd and loads it. The int one reacts to state 0 by removing container2. The parameter is named context, yet it is an Activity. The abstract AdSlot declares these same overloads, so they have to be renamed together everywhere. Renaming only here would leave the @Override annotations pointing at nothing. I'm going with showInto and onStateChanged in AdSlot, BannerSlot, InterstitialAdView, NativeSlot and this class. I'm also renaming the helpers in the base: report, close, postShow, startTimeout and clearTimeout.

In this file I rename the parameter to activity and pass it to both the FrameLayout and the splash ad. The bodies stay the same. Any remaining callers of the old names, probably SplashListener and the manager code, still need a look. A compile across all subclasses is the main check. A test should confirm that showInto adds the wrapper view and that onStateChanged(0) removes it.